The location-permission onboarding screen has fallen behind a package reorganisation. LocalNavController now lives under the ui.navigation package, and the onboarding text-icon composable has renamed its text parameter, so this screen no longer compiles. Bring it in line so the app builds and renders the three bullet lines as before.

AllowLocationPermission imports LocalNavController from com.valrador.evolution.navigation. Inside ValraDorFormTheme it calls OnboardingTextIcon three times with a named argument, text, fed by model.subtext(0, 0), (0, 1) and (0, 2). The navigation local is moving into com.valrador.evolution.ui.navigation. Other screens are getting the same import fix, and one also has LocalScreenSizeDp moving from ui.locals.providers to ui.locals.stateProviders. OnboardingTextIcon's parameter is probably becoming textContent. Until both references change, this file won't resolve.

The fix is mechanical: change the import path and switch the three named arguments to textContent. I'm not adding a typealias or a forwarding overload at the old names. That would keep two paths alive and hide the reorganisation, when the goal is a single location. The subtext indices and the Spacer weight that pins the button column to the bottom stay as they are. No behaviour changes, so a successful build plus a quick look at the onboarding screen is enough. If there's a screenshot test for this screen, it should still show all three lines.